The scan-to-pay screen still depends on our own reactive wrapper layer (the rx.core async/stream types and the rx.ops publisher stream) instead of using RxJava 2 directly. That layer is being removed, so the screen needs to move onto the standard RxJava types. Loading the order, reloading it, and the once-per-second status polling must keep working exactly as they do now. The polling interval currently leaves its time unit implicit, and after the move it should clearly tick once per second. The pay-order reload and the order/detail combining should use the current unified payment-info calls.

Today the fragment imports AsyncResult and Streams from rx.core, plus PublisherStream from rx.ops. queryPayOrder zips the order and order-detail sources with AsyncResult.zip and CartEvent.combiner. Both reload paths call BillApiRequest.loadPayOrder: the legacy branch in the refresh logic, and the branch taken when insufficient is greater than zero. startPolling builds Streams.interval(1L, 1L, Schedulers.computation()) with no time unit, wraps it in PublisherStream, and applies mapEach with a TaggedDispatcher. It then observes on the main thread and subscribes with a ListenerDispatcher and CartEvent.onError. The resulting handle goes into disposables.

To leave the call sites mostly untouched, I plan to keep the local names and alias them: AsyncResult becomes io.reactivex.Single and Streams becomes io.reactivex.Observable. The QR code controller is getting the same treatment, where DisposableBag becomes an alias for CompositeDisposable. I could rename every use instead, but the alias keeps this step small and easy to review. RxJava's Observable.interval has no overload that takes only a scheduler, so the unit has to be passed explicitly. TimeUnit.SECONDS matches the existing comment that the stream ticks every second. The PublisherStream wrapper adds nothing once ticks is already an Observable, so a plain map replaces mapEach.

The pieces that need care are the functional types. TaggedDispatcher must be usable as an io.reactivex.functions.Function for map. ListenerDispatcher has to be a Consumer. The error handler must be a Consumer of Throwable. The combiner passed to Single.zip has to be a BiFunction over whatever UrlUtils.requestOrder and requestOrderDetail return. I'm moving the combiner and the error handler off CartEvent and onto the payment-info combiner, and the reload calls over to BillApiRequest.unifiedPaymentInfoRequest. I still need to check that those members exist with matching signatures and that TaggedHolder still fits as the observer for the new request. The "QRPayOrder" tag and the order token stay the same arguments.

A test should pin down three things. Polling emits about once per second and delivers results on the main thread. The disposable is still added to disposables, so resetPayState and onPaySuccess can cancel it. The branching is unchanged: legacy orders reload through BillApiRequest and the rest go through the GeneralRequest path, and a positive insufficient value reloads while anything else keeps polling. A failure during polling should reach the error consumer and not crash the fragment.